The hand-written serializer for `VideoItemListDocument` builds its descriptor from kotlinx.serialization's internal plugin descriptor class. That class is not public API and can break on a library upgrade. It also records only element names, not element types, so nothing that inspects the descriptor can see what each field holds.

The descriptor should come from public API only. It should keep the same five fields in the same order and declare the type of each. Reading the `version` and `href` strings should use the project's shared JSON string helper, as the other model serializers now do.

Today the descriptor is a `PluginGeneratedSerialDescriptor` created with a hard-coded count of 5. The code then calls `addElement` for `version`, `href`, `attributes`, `items` and `links`. The comment warns that `serialize` writes by indices 0 to 4, so the order matters. Because the count and the calls are separate, they can drift apart. The descriptor also has no element descriptors, so each element's type is unknown.

I'm switching to `buildClassSerialDescriptor` with typed `element` calls. The elements keep the same order: `String` for `version` and `href`, `NoItem` for `attributes` and `links`, and `List<VideoItemDocument>` for `items`. Every element stays non-optional. The builder counts the elements itself, so the separate count goes away. The `StationListDocument` and `AudioPlaylistItemLinks` serializers get the same treatment, so the three stay consistent. I keep the index-order comment, because `serialize` still depends on it. I leave the `@OptIn(InternalSerializationApi::class)` annotation alone here.

The string helpers `stringElement` and `deserializedStringOrNull` now live as `JsonObject` extensions in `org.peltalia.base.data.model`. So `version` and `href` are read with `root.stringElement(...)`. That extension returns an empty string when the key is missing or the value is not a primitive. Whether the old two-argument call behaved the same way still needs a look.

The decoding of `attributes`, `links` and `items` does not change. A missing key for any of them still throws `NullPointerException`, as the existing comment says. The right import for the relocated extension probably also needs checking in this file.

A test should pin down four things:
- the descriptor's serial name
- the five element names and their indices
- each element's descriptor kind, with none marked optional
- a decode of a sample document that yields the expected `version` and `href`